The track view's setup code casts an expression that is already an int back to int when building the time-dot adapter. The cast adds noise and draws a redundant-cast warning. The code should read cleanly and keep the same adapter values.

In initData, mTimeDotAdapter is built from three values taken from mScreenWidth: a tenth of it, wrapped in an (int) cast, and two halves, which have no cast. The two halves already pass straight to the TimeDotAdapter constructor, so mScreenWidth is probably an int. In that case mScreenWidth / 10 is already integer division, and the cast changes nothing. It only makes a reader wonder whether a float is involved. I'll drop the cast so all three arguments look alike. That keeps truncation and the resulting value exactly as they are. The comment about the half-screen padding still holds.

One thing to confirm before removing it is the declared type of mScreenWidth. If it turned out to be a float or double, the cast would be doing real work, and removing it would break the build or change the call. This is part of a small pass over needless casts. A matching Kotlin spot calls setActor on the processor after it has just been assigned a TTSAudioProcessor. The cast there looks redundant as well, but I still need to check it compiles without it. No behaviour changes, so a successful build is enough to verify this. A test would only need to pin down that the adapter still gets a tenth of the screen width.